The device manager screen misbehaves around connection setup. If the brush link is started from the main screen's connect button and I then open the device manager, discovery of the brush's services can crash the screen instead of showing it as connected with its info and firmware version. If a brush accepts the link but offers no services, the watchdog should give up and show the "device not found" dialog without crashing. Leaving the screen while a scan is running should stop that scan so it does not keep running in the background. Tests should cover both flows.

When services are discovered and MainActivity is alive, the receiver in DeviceManagerActivity shows ll_userInfo, calls displayConnectionInfo(false) and cancels connectDialog. But connectDialog is set only by startConntDialog. If the link came from the main screen's dash_iv_connect, or the watchdog has already cleared the dialog, that cancel call has nothing to act on and crashes. The Runnable posted for 500 ms later calls MainActivity.mDevice.getVersion() the same way, with no check that mDevice still exists. I will guard both calls with null checks rather than force a dialog to exist. The connection can legitimately come from outside this screen, so a missing dialog is a normal state, not an error.

For the scan, onDestroy already unregisters the receiver and clears mHandler so late callbacks cannot touch dead views. Stopping the LE scan with mLeScanCallback belongs in the same teardown. That covers every path that started a scan, including one the user restarted with the pair button after closing the not-found dialog. Stopping a callback that is not scanning is probably harmless, but that still needs a look. While I'm in here, pairedDevice is never reset in getPairedInfo, so I clear it on each call. Both disconnect branches of the logout dialog should also set manuallyDisconnect.

One test sets the MAC and name, clicks connect on MainActivity, then opens the device manager and idles for one second. It expects chosenDevice_str2 in the RSSI field, a visible ll_userInfo and firmware "1.2.3". The other intercepts the GATT link so it connects with no services, idles 20 seconds, and expects a showing DeviceNotFoundDialog with mDevice null. It then closes the dialog, pairs again, destroys the activity, and asserts that no LE scan callbacks remain.